The settings screen launches the SWS ID/password screen and reacts to its results using bare numbers. Launch type and launch factor are passed as literal integers, and result codes are compared against 0, 1, 3, 4, 5, 6 and 7. Nobody can tell which mode is being requested or which outcome a branch handles without opening the other activity, and renumbering there would silently break this screen. The fragment should refer to these values by the names the activity already defines, with behaviour left exactly as it is today.

Right now SettingsFragment starts WISPrSwsSettingActivity from several places: the password-error path, the boot-time path when no ID is set, the WISPr-on path, the login ID list item, the deferred launch in the resume logic, and the reset-password dialog branch. Each one puts bare integers into the "LAUNCH_TYPE" and "LAUNCH_FACTOR" extras, such as 2 and 3, 1 and 0, 1 and 1, or 0 and 2. The onActivityResult handling for REQCODE_PASSWORD and REQCODE_SWSID then checks resultCode against 4, 5, 0, 1, 3, 6 and 7. The log lines already say what these results mean, for example "RESULT_NO_SETTING_ID_NORMAL" and "RESULT_PUSH_LIST_NORMAL", so the intent is known. The code just doesn't say it.

The cause is that the numbers are defined by the activity but copied into the fragment by value. WISPrSwsSettingActivity probably already exposes named constants for them, because I'm not touching that class. I'll map them like this: launch types 0, 1 and 2 become LAUNCH_TYPE_NORMAL, LAUNCH_TYPE_NO_SETTING_ID and LAUNCH_TYPE_PASSERROR. Factors 0 through 3 become LAUNCH_FACTOR_BOOT_APP, LAUNCH_FACTOR_WISPR_ON, LAUNCH_FACTOR_PUSH_LIST and LAUNCH_FACTOR_UNAPPROVE_PASS. Results become RESULT_NO_SETTING_ID_NORMAL (0), RESULT_PUSH_LIST_NORMAL (1), RESULT_NO_SETTING_ID_CANCEL (3), RESULT_DIALOG_DISP (4), RESULT_UNAPPROVE_PASS_CANCEL (5), RESULT_PERMISSION_NEVER_DENIED (6) and RESULT_PERMISSION_DENIED (7). I still need to confirm each constant's value in the activity against the literal it replaces, because the whole change rests on that.

I'm using the activity's existing constants rather than adding private constants to the fragment. Local copies would just be a second place for the values to drift. Turning them into an enum would mean reworking how the activity reads its extras and sets results. That is more than this cleanup needs, and it would touch a file I want to leave alone. I'm also leaving the extra key strings "LAUNCH_TYPE" and "LAUNCH_FACTOR" as literals. They aren't part of the numeric confusion, and whether the activity names them still needs a look.

One subtle spot is the cancel branch for result 3. Its log says "RESULT_NO_SETTING_ID_CANCEL or RESULT_PUSH_LIST_CANCEL", which suggests both names share the value 3. I'll compare against RESULT_NO_SETTING_ID_CANCEL only, which keeps the current behaviour, but I should check in the activity that the two really are equal. If they ever diverged, the push-list cancel would no longer reach this branch. The extra condition !m_User.hasSwsLoginId() on that branch stays. The nested checks for 6 and 7 inside the combined permission branch also keep their structure, just with names. The comment "Result 4 from the password screen only shows a toast; result 5 is the cancel path" still reads correctly next to the named constants.

Nothing else needs to change as long as the constants are public, or at least package-visible, static compile-time ints. Because they are constant expressions, the compiled comparisons stay identical, so the change cannot affect runtime behaviour provided the values match.

For testing, I want each launch site to still put the same integer values into the two extras as before. Ideally that means asserting on the started intent in a fragment test for the boot, WISPr-on, list-item and password-error paths. On the result side, feeding each result code into onActivityResult should still reach the same branch. Code 4 should show the password-error toast. Code 5 with a non-null intent should reset the settings. Code 1 should show the success dialog. Code 3 with no login ID should trigger the logoff. Codes 6 and 7 should show the rationale dialog and the warning dialog respectively.